The board package has confusing fragment names. BoardFragment is the "My Banmalmode" screen: the one opened from the sub-menu under TAG_FRAGMENT_MY_BOARD, with a place tab, a pan tab and an out button. BoardFragment2 is the main board list opened under TAG_FRAGMENT_BOARD. Neither name says what the screen is, so readers and tests keep mixing the two up. Each fragment, and the tab click listener tied to the my-board screen, should have a name that matches its role. Behaviour must not change, and code and tests that refer to the old names must keep working.

Right now the my-board screen is a class named BoardFragment. It holds the INITIAL_VALUE constant, parsePan, the tab bindings, and a BoardTabClickListener for each tab. Other code finds it by the tag TAG_FRAGMENT_MY_BOARD and casts the result to BoardFragment. Two places do this in PanClickListener. ApiCallTask, JsonRequestTask and ApiRequestTask read BoardFragment.INITIAL_VALUE. A comment in BanmalPanFragment points to BoardFragment.parsePan. The main board list is BoardFragment2, and MainScreenTest checks for it with instanceof. The trouble is naming only. The bare "Board" name goes to the personal screen, and the real board list gets a "2" suffix.

I plan a plain rename: BoardFragment becomes MyBoardFragment, BoardTabClickListener becomes MyBoardTabClickListener, and BoardFragment2 becomes BoardListFragment. I keep the fragment tags as they are. A different class sitting behind a tag is not what caused the confusion. I also keep the layout ids, the constant names and the method names, so the rename stays mechanical and easy to review. I won't keep a deprecated BoardFragment subclass as an alias. The casts would still compile, but the ambiguous name would stay in the code.

After that, every reference has to move: the scheduler tasks, PanClickListener's casts, the Javadoc in BanmalPanFragment, and the tests. In this test class, three places open TAG_FRAGMENT_MY_BOARD and cast to the fragment, and the import changes too. MainScreenTest should assert MyBoardFragment for the my-board tag and BoardListFragment for TAG_FRAGMENT_BOARD. Those type checks are what pin the rename down. Any reflection or string-based class lookup elsewhere still needs a search. The existing tests for posts, the out dialog and cancelling it should pass without changes to their behaviour.